The password dialog's factory method keeps each dialog it creates in a static field, replaced on every call. That field outlives the screen that opened the dialog and holds on to its Context. The factory should return a fresh dialog without keeping any shared reference to it.

Right now createDialog assigns the new MonitorControlPasswordDialog to a private static customDialog, using the themed constructor when themeResId is not 0 and the default one otherwise. The static slot pins the last dialog, and through it the Context, probably an Activity, for as long as the class is loaded, even after the dialog is dismissed. It also lets two dialogs from different screens share one reference. Since the method returns the dialog anyway, the field does no real work.

I'm making customDialog a local variable inside createDialog and deleting the static field along with its comment. The branch on themeResId and the returned value stay as they are. Before that, I need to check that nothing else in the class reads customDialog, such as a dismiss helper, because it would no longer compile. A test should confirm that two createDialog calls return distinct instances and that both theme paths still produce a dialog.